The type that describes how the navigation map camera behaves is named MapMode, and the presenter's setter for it is setMapMode. Both names are misleading, since the value is a camera/monitor mode (default, simulation, primary, secondary, alternate) and not a kind of map. I want them renamed consistently across the code so readers understand what the value controls.

Right now the lambda in MapPresenterFunction resolves a mode in two ways. If modeEnabled is set, it picks DEFAULT or presenter.mapModes.alternate from useDefault. Otherwise it maps lock ordinal 1 to primary, 2 to secondary and anything else to DEFAULT. In the second case it casts the incoming object to MapMode, passes it to MapPresenter.setMapMode, and when the mode equals primary it also moves the camera to the default attributes. The logic is fine. The trouble is naming: callers such as LocatorsPreviewPresenter already store the value in a field called originalCameraMode, so the type name and the setter name say "map" while the code around them already treats it as a camera mode.

I am doing a pure rename here, not adding a wrapper or alias, because keeping both names around would only keep the confusion alive. Every import and every DEFAULT or SIMULATION reference has to move to NavMonitorMode, and every setMapMode call becomes setCameraMode. That includes RouteSimulationPresenter, AutomotiveNavigationFragment, and the comparison and comment in NaviInterfaceStub and AidlService. The field name mapModes and the local variable name mapMode can stay as they are. Behavior must not change, so the existing tests covering the ordinal mapping and the primary-mode camera reset should pass untouched once they are updated for the new names.